The HEIC extractor is written against an in-house extractor interface and its own image parser, format and seek-map types, so it cannot be registered with a Media3 player or extractor factory. I want it to work as an ordinary Media3 extractor: it should sniff, init, read, seek and release under the standard names and types. It should also hand the embedded image stream to Media3's own MP4 parsing. Behaviour should stay the same: the same box walk, the same image track format, and a clean end-of-stream when the file can't be parsed.

The class today implements StreamExtractor. Its lifecycle methods are reset, advance and setOutput, and it delegates the image payload to an ImageExtractor. The read loop is a small state machine. State 0 reads an 8-byte box header, widening it to 16 bytes when the size field is 1. State 1 skips a box body. State 2 builds the inner extractor and sniffs from mediaStart. State 3 forwards reads to the inner extractor. State 4 is terminal. When it reaches the image box, it records mediaStart and emits one track with id 1024 whose format carries an "image/heic" container type and an ImageIndex entry holding the offsets. Every type it touches is project-local, which is why it cannot plug into Media3.

The fix is to implement androidx.media3.extractor.Extractor directly and use Media3 types wherever the local ones were only copies of them. ImageExtractor becomes Mp4Extractor, built with SubtitleParser.Factory.UNSUPPORTED and the same flag value 8 as before. I keep that flag value unchanged, though its meaning against Mp4Extractor's flags still needs a look. ImageIndex becomes MotionPhotoMetadata with the same five arguments. The track format comes from Format.Builder with setContainerMimeType and setMetadata, and MimeTypes.normalizeMimeType replaces the local normalize. UnseekableSeekMap becomes SeekMap.Unseekable. The method renames follow the interface: reset becomes release, advance becomes sniff, setOutput becomes init. read now declares IOException.

I considered keeping the state machine and swapping only the interfaces, versus dropping it and handing the whole file to Mp4Extractor. I keep the state machine. The outer layer has to find the image box, publish the HEIC track with its offset metadata, and re-base positions for the inner parser, and a bare Mp4Extractor would not do those things. For sniff, I have the choice between keeping the helper MediaUiHelpers.findMp4Box(input, true) and asking an Mp4Extractor built with FLAG_READ_MOTION_PHOTO_METADATA to sniff. I use the latter, so the check matches the parser that will actually read the data. I expect that flag to make the MP4 sniffer accept HEIC brands, but that still needs confirming, because everything depends on it.

Offsetting also has to change. ExtractorReader becomes a ForwardingExtractorInput that subtracts startOffset from position, peek position and length. Length stays unset when unknown, and setRetryPosition adds the offset back. Its constructor rejects an input positioned before the offset. On the output side, Media3's StartOffsetExtractorOutput wraps the real output with mediaStart and replaces the old reader-as-output call, through innerExtractor.init. Byte access changes from scratch.data to scratch.getData(). The end-of-input probe becomes readFully(..., 8, true), which returns false on a clean end of input, as tryReadFully did.

Edge cases I want to keep intact are these. A clean end of input at a box boundary ends tracks, sets an unseekable map, moves to state 4 and returns -1. A failed inner sniff does the same, and the next pass then returns -1. seek only forwards to the inner extractor in state 3. When the input object changes in state 3, the reader is rebuilt. release, like reset before it, only drops the inner reference and leaves state and mediaStart alone. The 64-bit size read relies on the scratch position already sitting at 8.

Tests should cover several things. A HEIC file should sniff true and play through to an image track whose container MIME type is image/heic, with MotionPhotoMetadata carrying the box start and payload offsets. A stream that ends cleanly before the image box should yield -1 with tracks ended and an unseekable map. A payload the inner parser rejects should end the same way. Extended-size boxes should be parsed correctly. Positions the inner Mp4Extractor sees, and seek retries through ExtractorReader, should be relative to mediaStart.